The circles test covers paging in one tab, but not what happens afterwards. Switching to the "all" tab or pulling down to refresh should start again at the first page. Stale paging state would otherwise show extra or duplicated rows, so the test needs to pin this behaviour down.

The test currently pulls up in one tab until the footer reports NO_MORE_DATA and checks that the adapter holds 7 items, then it stops. Nothing checks that the page state resets. If the fragment or its adapter keeps the page counter or the no-more-data flag after a tab switch or a refresh, the next load could ask for the wrong page or append to old rows. Only the test file changes, so I expect the app code already resets. The test's job is to lock that in.

I continue the same test instead of writing a new one, because the case that matters is the one where paging has already reached the end. The steps are: click home_one_particulars_all and wait for 6 items, a fresh first page. Then pullUp and wait for 7, which shows paging works again after the end was reached. Then trigger doPullRefreshing and wait until the header is no longer REFRESHING. The count must be back to 6, meaning the first page replaced the list instead of adding to it. The short idle before the header check probably lets the refresh actually start, so the wait does not pass right away.